My Design needs a test for user designs that contain text. Today the test saves a design with only a picked background, so it never checks how a text layer looks in the thumbnail. A design with text should show that text in its own colour, in its place on the background. It must not show a solid black block where the text box is. Designs with text are the common case, and a thumbnail with a black bar looks broken even when the saved design is fine. The test should still check that tapping the thumbnail opens the design in the editor.

The test builds a PosterActivity, picks the first background from the grid and saves. It then checks that the My Design cell shows bg_01's colour at the centre of the drawn bitmap and that tapping the cell starts the editor. A text layer has its own box and colour, and the thumbnail drawing could fill that box with black instead of drawing the glyphs. The test cannot catch that, so I want it to cover the case directly.

Before saving, I add text the way a user does. I click poster_add_text and take the latest dialog from ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which the poster screen probably uses; that needs a check. Then I find its EditText with Host.find on the window's decor view, type "Harbor Bakery", and click the positive button. The button only exists once the dialog is shown, so I fetch it after getLatestDialog. Idling the main looper lets the text view get added before poster_save runs, so the saved design already has the layer.

The text now likely sits over the middle of the design, so the centre pixel is no longer plain background. I move the background sample near the top, to height/20 at the horizontal centre, where no text should reach. For the text itself I expect its box to span about 10–90 % across and 40–60 % down. I write that in the test comment, but I still need to check it against where a newly added text is placed and saved.

Over that box I count dark pixels with the darkPixels helper the file already has. Dark text on bg_01 should give more than a handful. A small floor of 20 separates drawn text from none at all, and I expect bg_01 itself to add few or no dark pixels in that box. The count must also stay under half of boxWidth × boxHeight, because letters cover only part of their box while a black bar covers nearly all of it. Both bounds are loose on purpose, so font size and antialiasing do not make the test flaky. The background assertion still uses bg_01's pixel at (0,0) as the picked colour. The check that the tap opens the saved design in the editor stays as it is.

The test needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. If the thumbnail drawing code turns text layers into a black bar, that is where the real fix lies. I need to look at how it renders text layers before I can say whether it draws the text view or just paints a rectangle. The test's docstring should also say that the design now has a text as well as a picked background.